When a staff member uses /vanish, only players who are online at that moment stop seeing them. Anyone who joins afterwards can still see the vanished player, which defeats the point of vanishing. Vanish should also hold for later joiners. A successful toggle should not fall through to whatever the command does after the permission branch, which is probably the usage message.

Right now the vanish branch adds the player's UUID to the `vanish` set, switches them to spectator and calls `hidePlayer` from each currently online player. The comment admits this. Hiding is per viewer and is never reapplied, so a player who joins later sees everyone. The join listener is the natural place to fix this. There I can loop over the online players and make the joiner call `hidePlayer` on anyone whose UUID is in `Vanish.vanish`. That is simpler than re-hiding on a timer. The existing unvanish loop uses `showPlayer` over all online players, so late joiners get reverted too.

One edge case needs a check. The joiner is probably in `getOnlinePlayers` during the event, and their UUID may still be in the set from before they quit. So they could call `hidePlayer` on themselves, and I need to confirm that call is harmless.

Separately, after a successful toggle the method leaves the permission branch and probably reaches a trailing `return false`. I'll add `return true` there. A test should check that a player joining after a vanish cannot see the vanished player, and that the toggle no longer produces extra usage output.